Consecutive pairs of the same suit never build the combo, so the multiplier and the Rounds-mode bonus for four pairs in a row never pay out. Shuffling a board where no pair can be made never finishes; it should shuffle once and let play go on.

The scoring routine compares the suit of the removed type with the suit of previousTile to decide whether comboCount climbs. As far as I can tell this path never records the removed type, so the next pair is probably compared against something stale and the chain breaks. I'll store type in previousTile right after taking groupPrev, so the current comparison still uses the old value. The roundStreak reset also looks wrong. It fires on any rounds-mode removal that doesn't take the increment branch, and that includes same-suit pairs. The reset should happen only when the suit actually changes. A test should clear the board in Rounds mode, lay out bamboo 1 to 4 as pairs, remove them in order and expect scores of 2, 10, 28 and 160.

reshuffleBoard calls itself whenever countPairs() returns 0 afterwards. With two identical tiles stacked on top of each other, no shuffle can ever free both, so the recursion never ends. I'll add a reshuffleDepth counter that stops after 50 attempts and goes back to zero once shuffling ends. The board is then left as is and shuffleActive still gets set. I'm choosing this over a smarter layout search because "no pair possible" is a legal end state. A test should stack two of one type, press '#', and check that shuffleActive is 1 and both tiles are still on the board.